Util still refers to the running app as `MIDlet.c_2`, and its value-to-pool-index method has the vague name `allocate`. The midlet and record-store layer is getting readable J2ME-style names. Util should use the readable names too so the code stays understandable and keeps compiling.

Util reaches the Android context through the static `MIDlet.c_2` in two places. The first is `openResource`, which strips the leading separator and opens the asset. The second is the method that resolves a file's stream path before reading the whole asset with one read. The MIDlet class now exposes the current activity as `instance`, set in `onCreate` before `startApp`, so both call sites switch to `MIDlet.instance`. The meaning is the same: the first character is still dropped, and failures still yield null.

I am also renaming `allocate` to `unwrap`. For type 2 it uses the value's number as the pool index without copying, and `unwrap` fits that better. Its body stays the same. Every caller of `allocate` elsewhere needs updating and still needs a look. A test should confirm that asset loading and the file path still resolve once `instance` is set, and that a type 2 value returns its number as the index.